The transaction filtering and balance code compares transaction status against bare numbers such as 2, 1, 4 and 3. In the budget balance-display filter, "== 2" has to stand for "cleared", and nothing in the code says so. The same literals show up in the account filter, the balance calculation, the forecasted DTO, and the search helpers. That makes the logic hard to read and easy to get wrong when someone edits it. I'd like every status check to say which status it means, so the filters read clearly and stay consistent. Behaviour should not change.

In the budget balance-display filter, status 2 stands for a cleared transaction. In the first method, transactions from transactionsLinks() and pastPeriodsTransactionsLinks() are added only when getStatus() == 2, and each is added at most once. The two later checks use the rule "mode != 2, or mode == 2 and status == 2", where && binds tighter than ||. The budget's balance display mode is also compared against 2, but that is a mode value, not a transaction status. I'll leave those mode comparisons alone so I don't mix the two concepts.

I plan to put named status values on Transaction.TransactionStatusEnum: Pending, Cleared, Forecasted and All. Each status literal will be replaced with the matching name, so 2 becomes TransactionStatusCleared in all four spots in this file. The other option is a local constant in each filter class, but then the same meaning would be defined again in every class. One shared name on Transaction keeps the account filter, the balance results, the DTO and the search code in agreement. For the comparisons to compile and keep their current behaviour, the enum members probably need to be int constants: Pending 1, Cleared 2, Forecasted 4, All 3. They're used with ==, with bitwise &, and assigned to ints, and a Java enum would break all of that.

The bitwise checks in the other classes need care. "& 2" has to become "& Cleared" and "& 1" has to become "& Pending", with values unchanged. The status mask of 3 becomes All, even though forecasted is 4 and is not included. That matches today's behaviour, but the name could mislead readers. A test should confirm that, in mode 2, only cleared transactions pass the budget filter and none are duplicated, and that other modes still pass every transaction.